The floating button's saved position is rescaled on every ACTION_CONFIGURATION_CHANGED broadcast, not only when the screen rotates. Config changes that have nothing to do with orientation (locale, font scale, keyboard and so on) therefore make the button jump. The position should change only when the orientation actually flips, and then it should scale to the new screen size.

The FloatButton listens for the configuration-changed broadcast and rescales mLayoutParams.x and y from the old screen size to the new one. It probably does this on every broadcast, or compares sizes carelessly, so an unrelated change still moves the button. The needed check is whether the orientation really changed since the last time the position was scaled. If it did not, x and y stay untouched. When it does flip, x is scaled by width/height and y by height/width, using the current default display, with integer arithmetic in that order. Relying on the orientation the listener saw last is more robust than assuming each broadcast means a rotation. The edge case is a broadcast repeated with the same orientation, which must do nothing.

I'll add a test to FloatButtonTest. First, show the button and record x and y. Send a plain ACTION_CONFIGURATION_CHANGED broadcast, idle the main looper, and assert the position is unchanged. Then switch to landscape with RuntimeEnvironment.setQualifiers("+land") and broadcast again. After confirming the display is wider than it is tall, assert x equals x * width / height and y equals y * height / width. The test needs the RuntimeEnvironment import.